The import tests carry job codes (J42 to J45) in their method names and javadoc, such as j42ABookOnTheDeviceIsImportedIntoMyBooksOnlyOnce and "(J42-J45)" in the class comment. These codes mean nothing to someone reading the test report or the source unless they know an outside numbering scheme, and they go stale whenever that scheme changes. The tests should instead be named and documented only by the behaviour they check, so that a failing test's name reads as a plain sentence about what broke. The test logic itself should stay exactly as it is.

The ImportJobsTest class covers four areas: importing from the device, opening a file from another app, sharing text, and the My texts screen. Its class javadoc includes "(J42-J45)". Each test method starts with a job prefix like j42, j43, j44 or j45, followed by a camel-case sentence such as ABookOnTheDeviceIsImportedIntoMyBooksOnlyOnce. The javadoc on the shared-text test also opens with "J44:". The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering that readers have no way to look up here.

The fix is to drop the codes and keep the behavioural sentence. Removing the prefix leaves a leading capital, for example ABookOnTheDevice… or FreemiumImportsStop…. I lower-case that first letter so the names follow normal Java method style: aBookOnTheDeviceIsImportedIntoMyBooksOnlyOnce, aZippedDaisyBookChosenAsAFileIsUnpackedIntoMyBooks, freemiumImportsStopAtAPdfAndAtTheCountLimitWithThePromo, aTextFileOpenedFromAnotherAppIsImportedTranscodedAndRead, sharedTextOpensInTheReaderAsAMyText, sharingPastTheFreeTextLimitShowsThePromo and myTextsPastesOpensRenamesAndDeletesAText. In the comments, the class javadoc loses its parenthetical and the shared-text javadoc starts directly with "A shared text…".

I considered two alternatives and rejected both. One is to keep the codes and add a lookup comment, but that still leaves the names tied to a scheme that can drift. The other is to rewrite the names more thoroughly, but the existing sentences are already clear, and renaming them further would make the change harder to review for no gain.

None of the test bodies change. The setup with onDevice, importFromDevice, the zip fixture, the ISO-8859-1 Cafe.txt file, the freemium counter and the clipboard paste all stay as they are, so behaviour and assertions are unaffected. One thing to check is that no two tests end up with the same name once the prefixes are gone. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration, a suite definition or CI scripts. I probably need to search the project for the old identifiers and for J42 to J45 in other tests and docs, since the same convention is likely used elsewhere.

A few tests in the class may already have no prefix, such as one between the shared-text tests and the My texts test. That is fine, because the goal is just that no test carries a code.

There is nothing new for a test to pin down, since this is a pure renaming. The check is that the class still compiles, that the number of tests reported stays the same, and that every one passes under the new name. If any test filters referred to the old names, they need to be updated so the tests are still run and not silently skipped.